The thousand-separator formatters in this file can only be called on the value itself, as in `amount.formatOnlyThousand("USD")`. Some callers pass the value as the first argument, as in `formatOnlyThousand(amount, "USD")`, and those calls do not compile. Both styles should work and give the same result.

Today `formatThousandInputValue`, `formatOnlyThousand`, `formatFiatThousandWithDecimal` and `formatCryptoThousandValue` exist only as extensions, on `String` or `BigDecimal?`. I could rewrite every call site to the receiver style, but that touches many files for no gain. Plain top-level functions that take the value first and delegate to the extensions are simpler and cannot drift from them. The catch is that on the JVM an extension compiles to a static method whose receiver is its first parameter. A same-named function with the same parameters would clash, so each new function needs its own `@JvmName` (the `...Of` names). Kotlin callers still use the plain names, and overload resolution separates receiver calls from argument calls.

I keep the value nullable wherever the extension's receiver is, so a null goes through unchanged, and I keep `currency` defaulting to "". In `formatFiatThousandWithDecimal` that default comes before the required `decimal`, so a caller that skips currency has to name `decimal`. A test should check that each function returns exactly what the extension returns, including with a null value and with the default currency.